The store screen composables refer to types that are not the real Compose ones. The horizontal alignment is typed as HorizontalAlignment, and the styled pack description is typed as AnnotatedText. MeasurePolicy and Alignment are not imported either. Because of this the file does not compile against the Compose libraries. It should use the standard Compose types so the store screen builds with the rest of the UI code.

Right now StoreComposables stores PlatformBridge.VERTICAL_CENTER in a local typed HorizontalAlignment. It stores the result of AppResources.styledString in a local typed AnnotatedText. The file also uses MeasurePolicy and TextStyle without importing them from androidx.compose.ui. I'll switch these to the Compose types. The alignment becomes Alignment.Horizontal, since rememberHolder takes a column arrangement plus a horizontal alignment. The description becomes AnnotatedString. Then I'll add imports for Alignment, MeasurePolicy, AnnotatedString and TextStyle. I'll also import ImageVector, which is probably used further down for icons. The same cleanup is going on in the country picker, quiz item and member card files, so the types should match theirs. I'm only fixing the declared types and imports, not reworking the composable bodies. None of the calls change, so runtime behaviour should stay the same.

One thing is odd. A constant called VERTICAL_CENTER is being typed as a horizontal alignment. It's passed where a horizontal alignment belongs, so Alignment.Horizontal is probably right. Still, I need to check what PlatformBridge actually declares it as. The same goes for AppResources.styledString: I need to confirm it really returns AnnotatedString. There's no real behaviour to unit-test here. The check is that the module compiles and the store screen still renders the pack description with the body-small caption style.